The chat settings screen no longer compiles. ChatSettingPresenter reads `tvNickname` and `vipView` from the activity's view binding, and those fields do not exist in the current binding. The presenter needs to fill the same nickname and VIP/charm widgets again, so the screen builds and shows the user's data.

When the user loads, the presenter stores it on `activity.imUser` and sets the nickname through `NicknameFormatter.format`. It fills the gender/age view and the `RichCharmVipView2`. It recolours the nickname with `Color.parseColor` when `nicknameColor` is non-null and `user.isVip` is true. The binding now exposes the nickname TextView as `textView` and the charm/VIP view as `charmView`, so the old field names fail to resolve. The rename is part of a wider pass that changes other screens' binding fields too.

I'm only pointing the references at the new field names. Setting text and colour stay the same, and so does the null/isVip guard. I'll check in the layout that `textView` is really the nickname widget and not some other label. A test should load a VIP user with a colour and check that the nickname text and colour land on `textView` and the wealth text lands on `charmView`. It should also check that a non-VIP user keeps the default colour.